The makeup config inflater uses Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` boxes to carry the current group key and item list between `inflateFromParser` and the parser helper that handles each element. That is an internal compiler-support class that application code should not import, and it makes simple grouping state look more complicated than it is. I want this cleaned up so the inflater no longer depends on that class, with parsing behaviour unchanged. Each `MakeupBean` must still land in the most recent `MakeupClassBean` group and use that group's key, and sub-options must still load as they do now.

Right now `inflateFromParser` creates two `ObjectRef` boxes, one holding a `MutableList<MakeupBean>` and one holding a `String`. It initialises them to an empty list and an empty string and passes both into `MakeupClassParser` along with the context, the parser and the output list. For each element, `invokeForElement` works on these boxes. A `MakeupClassBean` sets `key.element` from the new `ItemGroup`, puts a fresh `ArrayList` in `items.element`, assigns that list to `itemGroup.items`, and loads group sub-options using the key. A `MakeupBean` is built with `key.element` and appended to `items.element`.

`inflateFromParser` never reads either box after building the parser. The only code that touches them is `MakeupClassParser`. So there is no reason for them to be shared boxes at all. They are just mutable state that belongs to the parser instance, and importing Kotlin's internal `Ref` class to hold them is the wrong tool.

My plan is to drop the two constructor parameters and give `MakeupClassParser` two private `var` fields, `key` starting as "" and `items` starting as a new `ArrayList`. Those are the same starting values the boxes get now. I considered keeping the state as local `var`s in `inflateFromParser` and capturing them in the lambda, which the compiler would box implicitly. But the logic already lives in a separate class that also holds `context`, `parser` and `list`, so keeping the state there is simpler. It also means one parser instance owns the state for exactly one inflation, because a new `MakeupClassParser` is created on each call.

There are a few edge cases, and none of them change. A `MakeupBean` that appears before any `MakeupClassBean` still gets key "" and goes into the initial list. That list is not attached to any group, so the bean is effectively dropped, exactly as it is now. Each group still gets its own new list, and any beans that follow are appended to it through the shared reference until the next group starts. Group sub-options still use the group key. Bean sub-options still use `makeupBean.key`. Then I remove the `ObjectRef` import, replace every `.element` access with the plain field, and update the comment in `inflateFromParser`.

A test should pin down that an XML file with two `MakeupClassBean` groups, each followed by beans, produces two `ItemGroup`s, and that each group's `items` holds only its own beans with that group's key. It should also check that a bean before the first group appears in no group, and that sub-option lists still load for a positive `makeupOptionList` id and are skipped when the attribute is missing.